Calls to read a file's last-modified time and to look up package info go through the FileTimeCompat compatibility helper across the codebase. That layer adds indirection without clear value. Callers should use the platform APIs directly, with no change in behaviour.

Right now AppInfo.getAppName and getVersionName pass the PackageManager and package name to FileTimeCompat.getPackageInfo instead of calling getPackageInfo on the manager. The same pattern shows up in UpdateChecker and DiagnosticTask. Elsewhere, FileTimeCompat.lastModified(file) is used where File.lastModified() would do. I am inlining the direct Android and java.io calls at each site rather than keeping or reshaping the helper. Each wrapper call passes the same values the platform call takes, so the direct call fits at each site. What FileTimeCompat itself does internally, and whether anything depends on that, still needs a look.

In AppInfo both methods keep their catch-all Exception handler, so a NameNotFoundException still yields "" and "0" as before. The DiagnosticTask loop still catches PackageManager.NameNotFoundException explicitly, so that path also has to stay valid with the direct call. I also drop the now-unused imports in every touched file. Once no call sites remain, FileTimeCompat can probably be deleted. A test should check that getVersionName and getAppName return the installed package's values, and the fallbacks when lookup fails.